The poster grid item wrapper fails to compile or link. Its series branch calls a composable under a name that SeriesRailsScreenKt no longer exposes. Both branches also return the composable's result directly, as if the call produced a value. The movies and series grids should render their poster items again, with the wrapper satisfying the Function2 contract properly.

PosterItemContent is a Function2 that switches on a kind value. In the movie branch it casts the item to Movie and calls MoviesRailsScreenKt.showMovieGridItem. In the default branch it casts to Series and calls SeriesRailsScreenKt.invokeSeriesGridItem. Both branches return whatever the call yields. The series grid item is now exposed as SeriesGridItem, so the old name no longer resolves. A composable function returns Unit, so returning its result as the invoke value is wrong either way.

My fix keeps the argument lists exactly as they are. Each branch calls the composable as a statement and then returns Unit.INSTANCE, which needs a kotlin.Unit import. The other option would be to wrap the Kotlin side so it hands back a value, but that only papers over the real contract, which is to return Unit. RailsCategoryContent has the same two defects for the category item, so it gets the same treatment with SeriesCategoryItem. Other call sites that still use the old invoke-prefixed names probably need a look. A test should render both branches inside a composition and check that invoke returns Unit.INSTANCE for a Movie and for a Series.